The map data reader no longer builds, and even if it did it could not find its data. Every encoded resource string it passes to the loader is empty: the class used to locate resources, the character table, the index and the tile file. So nothing gets loaded. It also still reads fields on the index record and render item classes by names those classes no longer use. I want the reader to compile against the current record classes and to load its character table, index entries and tile entries again, so that search and page rendering work.

Right now every call to decodeString(toXorChars(...)) in this reader gets an empty string. That covers the static strings array, the class name handed to loadClass, and each resource name passed to getResourceAsStream. An empty name cannot resolve to a class or a resource. The static initializer therefore fails before it reads the 0x100 chars of charTable, and indexEntries never fills. The try block around the tile loading gets the same empty arguments, so tileEntries stays empty as well. The fix is to give each call its real encoded literal. I take those values from the project's resource naming and keep them in their encoded form. There is no need to read or change them here, and I leave decodeString and toXorChars alone.

The strings array holds four encoded values. The class name argument is the same at all three loading sites, so I use one identical literal there. Each getResourceAsStream call gets its own name: one for the char table, one for the index, one for the tile file. Several other classes in the project carry the same kind of empty encoded literals that are being filled in at the same time. Those include messages, image paths and error texts in ScrollPanel, SeededRandom, Keyboard, HuffmanInputStream, FrameTimer, WrappedText and TextBlock. This reader is one part of that effort.

The second problem is field names. The search loop and the page reader use Badge.key, Badge.pageIndex and Badge.index, plus Headstone.textOffset, label, indexName, size, kind, mapX and mapY. Those classes probably expose label, value and serial on Badge now, and amount, title, subtitle, width, flags, height and depth on Headstone, so this file no longer compiles. I could add accessor methods or alias fields to those classes instead. But WrappedText and TextBlock are also moving to the new field names on their owners, so the consistent choice is to use the new names here too and not keep two vocabularies alive.

The rename must not change behaviour. The binary search still compares the text offset, now called amount, so that the texts are read in ascending offset order. The prefix scan still stops once a record's value reaches 100 past the first record's value or at the first label that does not start with the query. findPageInfo still rebuilds a 24-bit value from three bytes and compares it with what is now serial. The unpacking of the three 10-bit values stays exactly as it is: the low byte from packed[0..2] and the high bits from packed[3] through masks 3, 0xc and 0x30. Only the destination fields change. The value masked with 3 goes to width, the one masked with 0xc to height, the one masked with 0x30 to depth, and the byte read between them goes to flags. I need to keep that mapping exact, because reordering the fields would quietly mix up the dimensions.

I should check that nothing else in the project still uses the old Badge or Headstone names. If some caller reads Headstone.label or mapX, it breaks in the same way and needs the same rename.

A test should pin down three things. First, the static initializer loads all 0x100 char table entries and a non-empty index without throwing. Second, a prefix query returns records whose labels start with the query and whose values stay within 100 of the first record's value. Third, readRenderItem decodes a known packed record into the expected width, height, depth and flags, and the title and subtitle it resolves match a known entry.